The shop order confirmation screen no longer builds against the shared utilities that the other shop and cow screens now use. It still calls the toast helper through an instance accessor, reads the refresh and finish event tags as properties, and opens the payment result page through an old helper name. The screen should use the same toast, event-tag and web-jump calls as the rest of the app, so the project compiles again. Its behaviour must not change: the same messages, refresh and finish handling, and payment result page as today.

Today this activity shows toasts through ToastUtils.instance.showToast in several places: the missing-address check before building order params, onRechargeError, and both the onError and onFailure paths of order creation, where a message containing "HTTP 503" becomes "商品过于火爆，请稍后再试" and anything else is shown as is. onRefresh compares the incoming string with RefreshActivity.eventTags.refreshTag and finishTag as plain properties, reloading the order or finishing the screen. After a successful payment or a zero-amount order it opens the result page with WebJumpUtils.jumpPayResult.

The trouble is that the shared pieces have moved on. The sibling screens now call ToastUtils.showToast directly, and they call RefreshActivity.eventTags.refreshTag() and finishTag() as functions. The new tag holder in the unnamed package defines refreshTag, finishTag and the others as functions, with finishTag() returning "finish" and refreshTag() delegating to RefreshActivity.refreshTag. This screen's property reads and instance accessor probably no longer resolve. The web-jump helper that opens the pay result page is now reached as openWebviewWithParams. I should check WebJumpUtils to confirm that it takes the same six arguments in the same order: context, payResult, orderNo, an empty string, "shop_toPay", and an empty string.

I could keep thin compatibility shims, such as an instance property on ToastUtils, tag properties on eventTags, or a jumpPayResult alias, but the other screens have already moved to the new call forms. Shims would leave two ways of doing the same thing. So I am updating the call sites here instead. It is a mechanical rename with no logic change, and the toast texts, the 503 check, the EventBus unregister in onRechargeError and the finish-then-open order on payment all stay as they are.

One edge case needs care: onRefresh matches by string equality. If refreshTag() returned a different value from the old property, reloads would silently stop. Because refreshTag() delegates to RefreshActivity.refreshTag, it probably matches what the posters send. finishTag() is now the literal "finish", so I should check that whoever posts the finish event uses that same value. The other screens also swapped their login-required override to onFinish. I should look at whether this activity's observers override a login hook that also needs renaming, since that would break the build in the same way.

A test should pin down the behaviour. Sending the refresh tag to onRefresh triggers requestConfirmOrder, and the finish tag closes the activity. A visible tvAddAddr blocks submission with the address toast. A 503 error message yields the "goods too popular" toast, and other messages pass through unchanged. The pay result page opens with the same payResult, orderNo and "shop_toPay" values as before.